The viewer that shows a migrated output file or an original input file builds its text by calling createText repeatedly with a bare trailing number: 2 means "append this line" and 1 means "finished, install the document". Only stray comments explain what those numbers mean, and one comment has to say "2 is MORE". Anyone editing the reading loops can easily pass the wrong value. I want these calls to read by meaning rather than by number, with behaviour unchanged, so the file-viewing code is easier to follow and safer to change.

Right now the method reads a file with br.readLine() in one of two branches. For OUTPUT_FILE it scans for the "Inserted by tool", "Modified by tool" and "Commented by tool" start and end markers. Lines inside those blocks get the highlight flag true, and all other lines get false. For INPUT_FILE it highlights lines containing the current unSupportedPkg and advances the iterator. Every one of those calls passes 2 as the last argument. After both branches, one final createText call passes 1, and the surrounding comment says it installs the filled document on the text pane, even if reading stopped on an exception.

The problem is only readability. 2 and 1 are magic numbers whose meaning lives in comments, and the comment "2 is MORE, so the line is appended" exists only to decode the literal. I'll replace every 2 with MORE and the final 1 with OVER. With the name in place, the comment above the first inserted-block call becomes redundant, so I'll drop it. The note before the final call also says that it runs even after an exception, so it is still useful. I'm not converting the mode to an enum or a boolean, because that would change createText's signature and every caller for no behavioural gain. The related ProgressViewer code already uses int constants such as JSP, JAVA and HTML, so named int constants fit the existing style. In the same spirit, prevFileType there should start from NONE instead of 0.

I need to check that MORE and OVER are defined and reachable from this class with the values 2 and 1, and that NONE in ProgressViewer equals 0. If any value differed, behaviour would change silently. I should also look at any other callers of createText that still pass literals, so the file stays consistent.

A test should confirm that rendering an output file with each marker block, and an input file with unsupported packages, produces the same highlighted and plain lines as before. It should also confirm that the document is installed exactly once, at the end, including when reading fails partway.